Zq_Match still carries a `hasCorner` field and a `getMatchTitle()` getter that nothing in the app appears to use. They clutter the model and mislead readers about what the match list relies on. They should go, along with similar leftover members in other model and listener classes.

Zq_Match declares a public `hasCorner` boolean that defaults to false, and a `getMatchTitle()` accessor next to the other one-line getters. As far as I can tell neither is read anywhere. I still need to search the project for field accesses and calls, and the search should include reflection and any Parcelable read/write that might touch `hasCorner`. The `matchTitle` field itself stays, because other code may set or use it. Only the getter goes. The same cleanup covers other dead members: `CupTeamItem.getTeamId`, default methods on `OddsLoadListener` and `LoadCallback` that no one overrides, `ScoreInfo.getSessionId`, `StringUtils.getDefaultStringText`, and the MatchItem3 flag getters.

I delete rather than deprecate because these are internal app classes with no outside callers to warn. Any implementers that override a removed listener default would stop compiling, so they either need their overrides removed or would show up in the build. The test is simply that the project builds. If `hasCorner` was ever written to a Parcel, the write and read order must stay consistent after it goes, and a round-trip parcel test of Zq_Match would confirm that.